ProbeTask's invoke, like the other Kotlin function callbacks across the app, ends by returning b3.c.c, an unclear static value, instead of Kotlin's standard Unit. Every such callback should return the standard Unit value, so that any Kotlin caller expecting Unit gets it.

ProbeTask works out the display profile off the main thread, posts it to the glasses handler, and then returns b3.c.c from invoke. It is unclear what that field holds. Kotlin code that calls a Function0 typed as returning Unit probably expects Unit.INSTANCE, and it may cast to Unit or compare against it. If b3.c.c is anything else, that code could break or quietly behave differently. Returning Unit.INSTANCE directly, with an import of kotlin.Unit, makes the contract plain and drops the reliance on that field.

The same pattern recurs across the other Function0, Function1 and Function2 implementations, including the back-dispatch steps, the HUD actions, the environment loaders and AirFeedTask. They all need the same edit so that nothing still returns b3.c.c. After that, I should check whether anything still refers to b3.c.c and whether the field is needed at all. A test should check that ProbeTask.invoke still posts the profile to the handler and returns the same object as Unit.INSTANCE.